In the post feed, a post whose creator is missing or has no avatar shows the avatar of some other user when its row is reused while scrolling. These posts should always show the default avatar, so that no post appears to belong to the wrong person.

In the PosterAdapter bind path, the avatar is loaded through ImageLoader with avatarOptions only when post.getCreator() is non-null and its avatar string is non-empty. Otherwise nothing touches posterHolder.avatarView. The comment even says the recycled view keeps its old image until the loader's placeholder replaces it. No display call runs in that branch, though, so the placeholder never comes in and the previous user's picture stays. There is also a race. An earlier displayImage for this view may still be in flight, and it could finish after the bind and overwrite whatever I set.

So in the else branch I first call cancelDisplayTask on the avatar view, then set R.drawable.test_user_avatar_default directly. I set the drawable myself rather than passing an empty URI to displayImage, because that depends on how avatarOptions handles empty URIs, which I'd have to check. The comment needs updating to match. A test should bind a holder with an avatar, rebind it to a post with a null creator and then an empty avatar, and check that the view shows the default drawable each time.